The landscape stock chart screen does not build. Its tab setup refers to fragment classes whose names end in an underscore, and nothing in the project resolves to those names. Its quote header also reads a change-percent field from the stock model under a spelling the model does not use. The screen should build again, show its five chart tabs (minute/hour, multi-minute and three K-line periods), reuse existing tab fragments after recreation instead of adding duplicates, and colour the change text by the stock's change percent, as it was meant to.

Right now `initTabs` asks `Navigator.findFragment` for fragments by class and tab position, 0 through 4. It falls back to static `newInstance` factories when nothing is found. Every one of those references names `LandscapeMinHourChartFragment_`, `LandscapeMultiMinuteFragment_` or `StockKlineLandscapeFragment_`. I'm not sure why the trailing underscore is there, but those symbols don't resolve, so the activity fails to compile. The header update has a similar problem. It passes `stock.changePercent` to `StockViews.setChangeTextColor`, and the stock model names that field `changepercent`, all lower case.

The plain classes `LandscapeMinHourChartFragment`, `LandscapeMultiMinuteFragment` and `StockKlineLandscapeFragment` are the ones that actually exist. The simplest fix is to point both the lookups and the factory calls at them. I could add underscore-named subclasses or aliases instead, but that would only add indirection and give me two names for one fragment. I'll keep the structure as it is: look up, create only when the lookup finds nothing, then add to the list in the same order. The period arguments 3, 4 and 5 for the three K-line tabs stay as they are. I still need to confirm that each plain class has a static `newInstance` with the signature used here, a stock for the first two and a stock plus an int for the K-line fragment.

On edge cases, the three K-line tabs share one class. Reuse after recreation therefore depends on `findFragment` telling them apart by position, and using the plain class keeps that behaviour. The results are assigned to `BaseFragment`. Elsewhere, callers that need a concrete type cast the result of `findFragment`, so its return type is probably a general fragment type. I should check that it is assignable to `BaseFragment` without a cast. For the change colour, the value passed should be `changepercent` itself, so its sign drives the colour.

Other files need the same kind of cleanup: fragment managers, pager calls and model field names that no longer match the project's types. Those are separate edits. For verification, the first check is that the activity compiles. After that, a recreation test should confirm that rotating or recreating the activity leaves exactly five fragments, with no duplicates. Each K-line tab should keep its own period. The change text colour should follow the sign of `changepercent`.